The folder model used by the local media picker has misleading field names. The field called folderId actually holds the uri of the folder's first item, which is used as the cover image. The field called coverPath is an int that holds that item's orientation. Anyone reading the adapter, sorter or parcel code is led astray. The fields should be named for what they hold, with the same behaviour.

Right now LocalPickerFragment fills MediaFolder.folderId with media.uri, which is the first item seen in a folder, or allMedia.get(0).uri for the "all" entry. The adapter then hands folderId to Glide as the cover. coverPath is an int set from media.orientation, and sameFolderSorter compares it with Integer.compare. The comment in the adapter already has to explain that "folderId is the uri of the first item", and the Chinese field comments are swapped too: the one meaning "first photo" sits on the orientation int. So the names are the whole problem. I'll rename folderId to coverUri and coverPath to orientation, and move the "first photo" comment onto coverUri. I'm renaming rather than adding a separate real folder id because nothing here needs one. Adding one would change the parcel layout for no gain.

The renames have to go through MediaFolder's writeToParcel and its Parcel constructor, and the class doc that lists the field order. The order stays cover uri, name, filter, count, orientation, so the parcel format does not change. In this file that means the adapter's Glide load and its comment, sameFolderSorter, and both places that build a MediaFolder. Other users of these public fields probably exist in the project and still need a search. A test should parcel a MediaFolder and read it back, checking that coverUri and orientation survive. It should also check that sameFolderSorter still orders by orientation and keeps first-seen order on ties.